The presentation models for the send-parcel screens, such as the weight section, the package-size section, the main send-package screen and the C2C profile, are hard to read and review. The base presentation model's helpers for building states, commands and actions, binding streams to the model's lifetime, and pushing values into them have short, unclear names like n1, A1, W0 and S1. None of them says what it does. I want these helpers to have descriptive names that say their purpose, used the same way in every presentation model. Behaviour must not change.

In the weight section, every derived state uses n1. That covers isForeignPackage, typeState, gramsState, customGramsState, displayedGramsState, validState and uiDataState, with or without an initial value. The subscriptions in performCreate go through A1. The side effects inside them use V0, W0 and U0: V0 pushes the last custom grams into gramsCommand, W0 copies gramsState.value into customGramsState, and U0 fires validCommand. The other models use the same family, plus S1 and S0, T0, e1, f1 and Y0. Only the call sites, and their position next to Command, State or Action, tell me what each one does.

I am renaming each helper after its role. n1 becomes toState, because it turns an observable into a State with an optional initial value and a mapper. SendPackagePm also calls it in function form, as n1(productsState.observable) { ... }, so toState needs both the extension and the function form. e1 and f1 become toCommand, without and with a mapper. Y0 becomes toAction. A1 becomes untilDestroy, because it subscribes for the model's lifetime. It too is used both as a function taking an observable and as an extension, as in PackageSizeSectionPm. S1 becomes handledBy, which wraps an Action with its handling stream.

The value-pushing helpers need the most care. V0, W0 and T0 push a value into a Command, a State or an Action respectively. U0 and S0 fire a Unit command or action. I want them collapsed into two overloaded names, acceptValue and acceptUnit, because at the call site the target's type already says what kind of push it is. Separate names per target type would keep the reader guessing, which is the problem I am fixing. The cost is that the overloads must resolve cleanly. I still need to check that State, Command and Action don't share a supertype that makes acceptValue(customGramsState, gramsState.value) ambiguous. I also need to check that the generic parameter is still inferred for calls like acceptValue(productsState, emptyList()).

The base presentation model has to define the new names with exactly the old semantics. I still need to check whether the old names stay as deprecated aliases for a while or go away entirely. All the other presentation models that use them have to move in the same step, or the build breaks. I'd rather rename everywhere at once than leave two vocabularies side by side.

Because this is a pure rename, the weight logic must come out identical. validState still accepts only 1..31500. displayedGramsState shows customGramsState.value when typeState.valueOrNull is CUSTOM. Selecting CUSTOM still sends customGramsState.valueOrNull ?: 0. The foreign-package branch still fires only when isForeignPackage becomes true and both typeState and gramsState have a value. It then copies gramsState.value into customGramsState and fires validCommand. The submit subscription still resets displayedGramsState. Nothing should change in which subscriptions live until destroy.

The existing presentation-model tests should pass unchanged once their own helper calls are renamed. The tests I care about most cover the weight section: choosing CUSTOM emits the stored custom grams or 0, and switching to a foreign parcel carries the preset grams into the custom grams and triggers the valid command. They should also check validation at the edges, where 0 is invalid and 31500 is valid, and that the state overloads such as toState(initial) keep their starting value before any emission. A compile across all modules is the real check that each overload resolves to the intended target.